The navigator's export and import certificate menu actions start their activities with hard-coded request codes (72800 and 73100). Those numbers can silently drift from what the launched activities and result handlers expect. The codes should come from a single shared definition so they stay in sync.

Right now XNavigator launches SelectExportCertificateList with request code 72800 and ConnectToYessignApp with 73100. Both are bare literals, and each call passes a "ChoiceAction" extra. Whatever handles onActivityResult probably compares against the same numbers somewhere else. If anyone changes one side, the result routing breaks with no error. I'll use static request-code fields that I expect the target activities to own, SelectExportCertificateList.mExportCertificateID and ConnectToYessignApp.mImportCertificateID, so the code reads as "the export request" rather than a magic number. I'm not moving the values into XNavigator itself, because the activities and their result consumers are the natural owners.

I still need to check that those fields exist, are static, and hold 72800 and 73100. That keeps behavior unchanged for any existing onActivityResult checks, and those checks should ideally switch to the same fields too. The rest of each method stays as it is: the intent, the ChoiceAction extras, and hiding mXSlideMenuPanel. A test should confirm that each menu action starts its activity with the expected request code and that the result is still routed correctly.